The method that maps a command-result event to its originating command type in SipService chooses its answer from the event's numeric position in MessagingTypes.EventType. If anyone inserts, removes or reorders a constant in that enum, the mapping silently returns the wrong command type, or none at all. Nothing warns about it, and the mistake would only show up as confusing runtime behaviour. The mapping should instead be tied directly to the event constants, so that enum edits cannot break it and a reader can check each pairing at a glance. Behaviour for today's enum order must not change.

Today retrieveCommandTypeForCommandResultEvent switches on eventType.ordinal() and matches bare integers: 0 for start, 1 for stop, and so on up to 40, with gaps at 4, 24 and 30 to 33. A comment above the method admits that event types are matched by position. The numbers are also out of order in places, because 34 (set-and-apply volume) sits after 38. So the correctness of the whole table depends on the declaration order in MessagingTypes.EventType never changing. Nothing in the method itself enforces that.

The root problem is the use of ordinal() as a stable key. Java makes no such promise for enums. Adding a new event anywhere but the end shifts every later index. A COMMAND_* type would then be paired with the wrong result event, or fall through to default. Readers also cannot verify any single case without counting through the enum declaration.

The fix is to switch on the enum value itself and label each case with the EVENT_CMD_ON_*_RESULT constant that the current ordinal stands for. Java supports enum switches natively, with unqualified constant names in the case labels. That removes the order dependence and documents each pairing by name. I could have kept ordinals and added assertions, or built a static EnumMap. The map is a reasonable option, but it is a bigger restructuring than this needs, and a switch keeps the existing default branch and the method signature exactly as they are. Once the dependence on order is gone, the position comment above the method no longer describes anything, so I drop it.

To keep behaviour the same, each name I pick has to be the constant currently at that ordinal. I pair them by the obvious naming symmetry: EVENT_CMD_ON_CALL_DIAL_RESULT goes to COMMAND_SIP_MANAGER_CALL_DIAL, and so on. Before committing I still need to check against the EventType declaration that each name really sits at the index it replaces. This matters most for the volume case at 34 and the ringtone cases at 39 and 40. The skipped ordinals are probably events that are not command results, and they should keep falling to default. I don't add cases for them.

One edge case is a null eventType. ordinal() on null already throws a NullPointerException, and an enum switch on null throws one too, so that stays the same. Nothing outside this method needs to change, because the signature and return values stay the same. If any other code uses ordinals of EventType in the same way, it probably deserves the same treatment, but that still needs a look.

A test should go through every EVENT_CMD_ON_*_RESULT constant handled here and assert that the expected CommandType comes back. It should also assert that a non-result event reaches the default branch. Ideally it also guards against regressions by checking that every result-style event constant has a mapping, so a newly added result event without a case is caught.